The download screens in the unit book activity, and in the video activity and single-file download manager, talk to their handlers with bare numbers: 1 shows the progress dialog, 2 updates progress, 13 reports a finished download, 5 sends the user to top up points, and 11 rechecks the "download all" button. Nothing ties a sender to its case except the same literal typed twice, so a typo or a reused number quietly does the wrong thing. These message codes should have shared, readable names used on both sides, with the screens behaving exactly as they do now.

Right now the handler in UnitBookActivity switches on plain integers. Case 2 sets the progress value and the "downloading" tip, case 1 sets the dialog's maximum and shows it, case 13 handles the end of a download using the boolean in msg.obj and the position in arg1, case 5 saves the list-point flag and opens WXPayEntryActivity, and case 11 calls checkDownLoadAllBtnState. The senders use the same literals: the two stream-copy loops post 2 with mLoadCount, the two download runnables post 1 then 13, and the points checks post 5. One of those checks even stores 5 in a local msgId first, which only hides the meaning further.

The trouble is that the link between sender and receiver is only a repeated number. The same codes appear in UnitVideoActivity and DownloadSingleFileManager with the same meanings, so this is really one small protocol spread over three classes. I want a single set of named codes in Constant, the class that already holds shared values like EXTRA_POINTS_TIP, and every sender and case label should use them. I'll call them MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_DOWNLOAD_RESULT, MSG_NO_POINTS and MSG_CHECK_DOWNLOAD_ALL_BTN_STATE.

I could add private constants to each class instead, which would be quicker. But the three classes would then define the same meanings separately and could drift apart, and the player activity also posts bare codes, 8 and 202, that would belong in Constant too. Keeping them all in one place is more consistent. An enum won't work here because Message.what is an int and the handlers switch on it.

Java imposes two rules. Case labels must be compile-time constants, so each code has to be a static final int with a literal or constant initializer, not something computed at runtime. And the labels in one switch must be different values, or the build fails. Keeping the old numbers is the safest choice, because anything I miss that still posts a raw 13 or 5 to one of these handlers keeps working. Whether any other code posts raw numbers into these handlers still needs a check, so I will search the project for sendEmptyMessage and .what assignments. I'll also drop the msgId local and send the constant directly, leaving the PrefUtil.get_DOWNLOAD_COUNT_BOOK_EXAM call next to it in place. The Chinese dialog text and all other logic stay unchanged.

Beyond this activity, the same swap is needed in UnitVideoActivity's handler and its points checks, and in DownloadSingleFileManager's runnable, copy loops and handler. The player activity has the same kind of literals, for its refresh message, play style 4 and the -1 timer value, and those should get names in the same pass. I'll have to confirm that each new name there matches the old number, since the play style and stop time are saved in preferences.

This change should not alter behaviour, so tests should pin down the mapping. Each constant should equal its old literal, and all the codes handled in one switch should be different. A handler-level check would post MSG_CHANGE_PROGRESS with an object and see the progress set, and post MSG_DOWNLOAD_RESULT with arg1 and a true obj and see the download-all branch run. It would also send MSG_NO_POINTS and see the points flag saved and the payment screen requested.